The payment screen refers to a dialog class and short method names (c_2, g, d, k, n, m) that are not part of the public AppCompat API, so the screen does not build against it. Also, after a successful submission, tapping OK should return the user to the parent login with the old activity stack cleared. Today one of the two intent flags is silently lost.

In the success branch of the payment response, the code builds its confirmation dialog with c_2.a and calls g, d, k and n on it. In onCreate it hides the action bar with m(). Where these names come from is unclear. What they evidently do is set the message, make the dialog non-cancelable, add the OK button, show it, and hide the action bar. I'm replacing them with AlertDialog.Builder and setMessage, setCancelable(false), setPositiveButton and show, plus getSupportActionBar().hide(). The same m() to hide() rename is being made in the login screen alongside, so these screens stay consistent. Behaviour should not change: the message, the non-cancelable dialog, the OK label and the early return all stay as they are.

The real bug is in the OK handler. It calls setFlags(32768) and then setFlags(67108864). setFlags replaces the whole flag set, so only 67108864 (probably CLEAR_TOP) survives, and 32768 (probably CLEAR_TASK) is dropped. Chaining addFlags for the second value keeps both, which is what the code clearly intends. I'm keeping the numeric literals rather than rewriting them to constants, to keep this change small. A test should check that the Intent for ParentLogin carries both bits after OK is tapped. It should also check that the dialog cannot be dismissed with back, and that the action bar is hidden on create.